The dialog app message binding class is not a real view binding. It doesn't implement the standard ViewBinding interface, and it looks up its children through an unclear helper, b1.a_2.a. It should behave like the other binding classes in the app: usable wherever a ViewBinding is expected, and looking up views with the standard library call.

Today DialogAppMessageBinding wraps a ScrollView root and holds typed fields for the close icon and the title and content text views. Its bind method resolves iv_close, tv_content and tv_title through b1.a_2.a. That name is unclear, and it hides what the lookup does. The class also implements no interface, so generic code that expects a ViewBinding cannot take it. I'll add the androidx.viewbinding ViewBinding interface and switch each lookup to ViewBindings.findChildViewById. The missingId block structure stays as it is, so a null lookup still breaks out the same way. The class probably already exposes getRoot returning the ScrollView. That needs a check, since the interface requires that method.

The sibling bindings get the same treatment: the redeem coupon screens, the notification card and the tag row, while the details item gets only the lookup switch. This keeps the pattern uniform, rather than wrapping the odd helper. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a root missing one of the ids still fails.